The hidden-issues screen has two paged lists: the tracking list (处置跟踪) and the disposal list (提报处置). Only the tracking list has a test showing that when its next page fails to load, the footer stops and the same page is asked for again once the user scrolls back. The disposal list has no such test. A regression there, such as skipping to page 3 after a failed page 2, or never retrying, would go unnoticed and users would lose rows. I want the same guarantee covered for the disposal list, so that after one failure the user still ends up seeing all rows.

Today aFailedNextTrackPageIsAskedForAgain does the whole scenario inline. It waits until the tracking list shows 10 rows. It then uses reflection to read the private "rest" map on StubServer and pull out the real handler for "POST report/repported/tracklist". It re-registers that route with a wrapper whose AtomicBoolean makes the first call throw StubServer.Fail(500, "服务器异常") and passes every later call through. Next it fakes a scroll to the bottom, waits for the failure and for quiet, fakes a scroll up and back down, and expects 12 data rows, counted as total count minus footers.

The disposal list needs exactly the same sequence, just against "report/repported/disposelist" and a different list view. Copying the block would duplicate the reflection and the unchecked cast. Instead I'll move everything after the initial load into a private static helper that takes the server, the route path, and the PullUpToMoreListView. The route key becomes "POST " + path. The @SuppressWarnings("unchecked") annotation moves from the test onto the helper, because the cast now lives there. The track test keeps its setup and calls the helper with its own path and list[0]. The helper works on a plain list parameter, so the lambdas no longer need the array holder.

The new test aFailedNextDisposalPageIsAskedForAgain sets the project UUID, seeds 12 reports with state 0 ("待处置" plus an index) through the existing report helper, and builds HiddenIssuesActivity. It waits for R.id.audit_listview to hold 10 rows, then calls TestBackend.untilQuiet(5, 500) before handing off to the helper. That wait matters: the activity probably loads more than one list at start-up, and swapping the route while a first-page request is still in flight could make the first page itself take the 500. The real handler would then never be reached the way the scenario intends. I need to check that audit_listview is the disposal list's view and that state 0 reports actually show up in disposelist.

The point the test should pin is in the Javadoc: after the failure, the retry asks for page 2 and not page 3. Seeding exactly 12 rows means a page counter that advanced on failure would request an empty page 3 and stop at 10 rows. So the final check for 12 rows catches both a missing retry and a skipped page. The scroll arguments (6, 5, 11) stand for first visible, visible count, and total including the footer, so they mean "at the bottom". The (0, 5, 11) call moves the view away from the bottom so that the next bottom-scroll counts as new.

Nothing outside this test file needs to change. The helper depends on StubServer keeping its routes in a field named "rest", keyed as method plus space plus path, which the existing test already relies on.